The job test base that the screen tests extend cannot yet cover the record screens, the product lists, or the home page. Tests for those need a few things it lacks. They need to fetch a seeded product's detail the way the lists do. They need to register a user under an inviter's code and to complete a confirmed recharge. They need to reach the list behind a given tab of a tabbed screen and pull a list up to load the next page. They also need to count how many times a toast was shown. Without these, paging, empty-page messages and invite rebates stay untested.

JobTestBase already lets a test open an activity, wait on the main looper until a condition holds, read an adapter's rows as text, and check for a toast. It has no way to talk to the backend the way the product, user and trading managers do for flows outside login and purchase. It also cannot reach into a tabbed screen, drive a pull-to-refresh list, or tell whether a toast appeared once or twice. The coming tests for AssetListActivity, HomeFragment and the product lists need all of that, so I am adding it here once rather than copying it into each test class.

For backend flows I go through ManagerFactory and the existing send helper. That way the requests travel the same path the app uses. productDetail builds a ProductDetailRequest from the seeded product's eid, just as the lists do before opening ProductDetailActivity. invitedBy registers a phone through the user manager's register call. It sets the password and its confirmation to sign("secret9") and passes the inviter's inviteCode, mirroring RegisterActivity. If the reply is not a success it fails with the server's message, so a refusal doesn't show up later as a confusing wait timeout. rechargeConfirmed does the same for the trading manager's recharge. It uses a fixed bank "1" card, payment type "112" and pay type "2". The sign string has to match the field order the server checks: money, allBankId, bankaccount, suggestPaymentType, then appToken and deviceNumber. It then calls server.confirmRecharge on server.lastOrderNo(), so the provider's confirmation (and the inviter's 1 %) happens as it does in production. The user is expected to be verified already; the helper does not do that itself.

For tabbed screens I could look up fragments through the fragment manager. But the pager's adapter is what defines tab order, so tabList takes the ViewPager at R.id.pager. It casts the adapter to FragmentPagerAdapter and gets the item at the tab index. From that fragment's view it unwraps the PullToRefreshListView at R.id.list_main_product with getRefreshableView. That ties the helper to screens that use that list id. That fits AssetListActivity; other tab screens still need a look. The cast fails loudly if a screen uses a different adapter, and I would rather have that than a silent wrong list.

pullUp has to look like a user. First it selects the last item and waits until getLastVisiblePosition reaches the end, because the pull-to-refresh widget probably only triggers loading more once the list sits at its bottom. Then it dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 at the same x, 100 ms apart, which makes an upward drag. Calling the load-more listener directly would skip the gesture handling that the tests are meant to check.

toastCount uses Collections.frequency over toasts(). Toasts stay queued while the scheduler clock stands still, so one screen showing "没有更多记录" twice can be told apart from showing it once. waitForToast only says that some toast matched.

The tests should pin down several things. The fund tab pages to eleven rows after one pull. A second pull adds nothing and shows the last-page toast again. An empty recharge page says so. The trade types in fund records are named. A home-list tap carries the ProductDetailRespond of the tapped product. Several new imports come with these helpers: SystemClock, MotionEvent, the pager and adapter classes, PullToRefreshListView, the request and response types, and Collections.